Several screens still use raw literals where Android or our own constants exist: a bare "window" service name, a float-suffixed dp value, numeric divider orientations and scroll states. I want these named so the code reads clearly and stays correct if values change.

In TrendAdapter, checkedgaodu looks up the WindowManager with the literal string "window" and subtracts Tishi.dip2px(context, 115.0F) from the screen width to get the image area width. The string works only because it happens to match the framework's service name; Context.WINDOW_SERVICE expresses the intent and protects against typos. The 115.0F suffix is noise. I pass 115 instead, but I still need to check dip2px's signature. If it takes a float the int widens to the same value. If an int overload exists, I have to confirm it gives the same result for 115.

The same cleanup runs elsewhere. DividerLine(1) becomes DividerLine.VERTICAL in the trend activities and IndexFragment. ViewPager states 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. TypedArray indices become R.styleable.TitleBar_* entries, so reordering the attributes no longer breaks the reads. A test should confirm checkedgaodu returns the same width as before for a given screen.